Emoji, cartoon and emoticon screens disagree on whether a paid item is unlocked, because each asks a different daily check. Once a user unlocks an item by ad or subscription, it should stay unlocked and show the same state on every screen.

Right now the emotion grid asks DailyUtil.isDailyUnlocked, the cartoon grid asks isDailyFree, and AllEmoticonNewView asks isDailyNewsUnlocked. These are three separate notions of "unlocked today", so one item can show a lock in one place and not in another. An unlock also seems tied to the day rather than kept. I want one lasting per-resource unlock state in DailyUtil, and every lock decision should read it. I am keeping the purchased and subscribed conditions as they are. In the cartoon adapter, the caricatureCode check still runs only when there is no subscription and needPayView is set.

While binding, I am also reading holder.progressView with a safe call. The GridViewHolder layouts probably don't all contain that view, so the field is nullable. The other call sites of the old three helpers still need a look. Tests should confirm that one code gives the same lock state in all three views, both before and after it is marked unlocked.